Two problems on the code confirmation screen. When the confirmation request fails with a RequestException, the user gets no feedback at all. Separately, reading an incoming SMS whose only digits sit near the end can crash the screen. Failed requests should show the general error toast, and such messages should be skipped safely.

In `onException`, a `RequestException` is cast into a local and then nothing happens, so the user sees no toast. `SocketTimeoutException` and `IOException` show `no_internet_con`, and the final else branch covers everything else. I want `RequestException` to show the generic `R.string.error` toast through `ToastUtils.showToast`, and I'll update the comment to match. I'm keeping `requestException` as it is, since it is probably there for future detail handling.

The SMS parsing splits the body on `\d{1,6}` and takes six characters after the first token. The `tokens.length > 1` check only proves that some digits exist. It does not prove six characters remain, so a body ending in "12 ok" throws from `substring`. I'll also require `tokens[0].length() + 6 <= body.length()`. `NumberUtils.isNumber` still filters out non-digit windows, so I'm not reworking the regex. Tests should cover a body with short trailing digits (no crash, field unchanged), a six-digit code inside text (filled in), and a `RequestException` (error toast shown).